The Robolectric UI tests each repeat their own code for clicking a row in the left drawer and for fetching the latest AlertDialog. Some also borrow SearchAndFavouritesTest's helper or make their own waitFor and ShadowDialog cast calls. This duplication should go, so every test opens drawer rows and reads dialogs in one consistent way.

Right now PanelAndFilesTest's drawer-mods test looks up R.id.left_drawer as a ListView and calls performItemClick with rows 2 and 3. It then reaches into SearchAndFavouritesTest.latestDialog() for the dialogs. MenusTest and SearchAndFavouritesTest each keep a private drawerRow, and StartTest does the cast on ShadowDialog.getLatestDialog() by hand, with a separate waitFor. Every test class already extends StartedApp, so the natural home for both helpers is there: latestDialog as a static method and drawerRow as an instance method, since it needs activity.

I move those two helpers into StartedApp, add the AlertDialog, ListView and ShadowDialog imports there, and delete the private copies and the imports they leave unused. In this test I replace the local drawer variable with drawerRow(2) and drawerRow(3), and call latestDialog() directly. The behaviour should stay the same. latestDialog still runs waitFor(() -> true) before it casts, which StartTest's inline code did only before its second fetch. The existing assertions on indicator mode and saved preferences keep checking correctness.